The upgrade dialog has nothing to fill it yet. Our dialog content only knows one layout, a surface with header, body and footer slots. So when the app offers the pro version, there is no way to show the offer's picture, its title, its price and its explanatory message. There is also no confirm button to buy and no plain dismiss button. The dialog needs to show all of that. Tapping either button should trigger the caller's action, and the dialog should redraw correctly with the same arguments when its state changes. Existing dialogs must look and behave exactly as they do now.

Right now ScreenContentLambda takes onDismiss and three W.b_2 slots: header, body and footer. Its g opens a content group keyed 0x53434c and draws a Surface with the large shape and 6.dp tonal elevation. Inside that is a Column padded by 8.dp that invokes the three slots in order. onDismiss is stored but not used in the drawing. That is the only dialog layout this file provides. UpgradeDialogs.showUpgradeDialog needs three more things: a header made of an image and three pieces of text, two differently styled buttons, and a lambda to restart itself with.

The file already has a convention for variants. AppBarLambda carries a kind, so I follow that for the header instead of adding yet another near-identical class. ScreenContentLambda gets a private primary constructor holding four untyped fields and a kind. The existing public constructor (onDismiss, header, body, footer) delegates with kind 0, so every current caller compiles and renders unchanged. A second public constructor takes an m0.b_2 painter, title, price, message and kind. g keys its group as 0x53434c plus kind, so the two layouts never share a group. It then picks Surface3 for kind 0 and UpgradeHeader for anything else. UpgradeHeader is a Column padded by 16.dp containing a 48.dp Image, the title in titleLarge, the price in titleMedium and the message in the default style.

The untyped fields are the cost of this approach. The casts only hold if the kind matches the constructor. If the upgrade constructor is called with kind 0, Surface3 would try to cast strings to W.b_2 and fail at composition time. Callers therefore have to pass 1 there, and I keep the comments explicit about which kind means what. The image gets no content description, because the title next to it carries the meaning.

The buttons get their own small class, DialogButtonLambda, holding onClick, text and kind. Kind 0 draws a filled Button and any other kind draws a TextButton. Both call onClick.c() and show the text. Its group key is 0x44424c plus kind, so confirm and dismiss stay distinct. Putting buttons into ScreenContentLambda as more kinds would have widened its casts further for little gain. The file needs imports for Image and Button, and TextButton is probably already imported.

ForwardingLambda is the restart lambda. It captures all of showUpgradeDialog's arguments plus the changed flags. It calls UpgradeDialogs.showUpgradeDialog again with the composer it receives and O.d_2.U(changed or 1). That is probably the usual way of forcing the changed bits on a restart; I should confirm it matches how other restart lambdas in the project build their flags. showUpgradeDialog itself has to construct these pieces and pass them to the dialog, and it needs a look to be sure the argument order matches ForwardingLambda's.

A test should confirm that the kind-0 path still renders header, body and footer in that order inside the surface. It should check that the upgrade header shows the title, price and message texts. It should verify that tapping the confirm button invokes only its callback and tapping the dismiss button invokes only its own. Finally, it should check that a recomposition through the restart lambda shows the same texts again.